The lock screens' back and exit paths call `ActivityCompat.o(...)`, and similar screens call `getFragmentManager().Z0()`. These names are unclear and do not say what they do. Anyone reading or maintaining the exit logic has to guess whether the whole task is closed. The calls should use the real support-library API with readable names, and behaviour on back press should stay the same.

In LockNumberActivity, each back-press branch calls `ActivityCompat.o(this)` inside a try. The "Back - 2", "Back - 3" and "Back - 4" branches call `moveTaskToBack(true)` first. The in-meeting branch does not. On an exception each branch logs and falls back to `finish()`. The comment says that if that call throws the activity is only finished, which tells me the call is meant to close every activity in the affinity, and the fallback `finish()` only closes the current one. So `o` is really `ActivityCompat.finishAffinity`. I am renaming every call site to that, not adding a wrapper or swapping in a bare `finish()`, because `finish()` would leave the rest of the task running.

The rename has to be made everywhere at once. The same `o` calls appear in LockLetterActivity, LockLetterCheckActivity, NumberLockActivity, NumberLockCheckActivity, LockFingerprintActivity, LockBiometricActivity, LockIrisActivity and BaseAuthActivity. The `Z0()` calls on fragment managers become `popBackStack()`. The try/catch blocks, the log tags and the `finish()` fallbacks stay as they are. A test should press back in each branch and check that the task's activities are finished. It should also check that an exception from the call still leads to `finish()` and the logged message.